The product list code still calls short, unclear method names like `c()` on the shimmer view and imports `ProductItem` from a package path that no longer matches the model package. The code needs to build against the real APIs and packages, and be readable.

In the RFQ category response listener, the success path sets up the grid and adapter. It then calls `shimmerView.c()` before hiding the shimmer with `setVisibility(8)`. `ProductItem` is imported from `app.auction.main.model`. `c()` says nothing about what it does. The other listeners pair `c()` with hiding the view, and the refresh listeners pair `b()` with showing it, so `c()` is probably the stop call. `ProductItem` now belongs under `app.auction.model`, and the MoQ listener is moving to it too.

I'll make the smallest fix. I'll point the import at `app.auction.model.ProductItem` and call `stopShimmer()` by name. I'll leave the flow alone, including the raw `8` visibility value and the empty-list check, so behaviour stays the same. The same renames are needed across the sibling listeners. That means `startShimmer`, the named Toasty methods such as `error` and `warning`, and `refreshView`. A build check should confirm that everything compiles. A manual run should confirm the shimmer stops once data loads.